CustomerFactory builds its card header as a hand-written anonymous class that carries its own card-number and expiry logic. Other code elsewhere in the project builds headers too. Card headers should be built one shared way, so that all of them behave the same and there is less duplicated boilerplate to maintain.

Today createHeader returns an anonymous Header. Its getCardNumber returns the card number. Its hasExpiryDate is true exactly when expiry is non-null. Its getExpiryDate returns expiry.toDate(), or null when there is no expiry. This is the only reason the file imports java.util.Date. The project already has a Headers.create factory, so I am replacing the inline class with a call to it. I pass the card number, null for the middle argument, and the converted date (or null). The Date import goes away. The settings, itemLine, owner and note parameters stay unused, as before.

The main risk is hasExpiryDate. Before I rely on the factory, I still need to check that it treats a null date as "no expiry date", and what its second argument means and whether null is acceptable there. If the factory derives hasExpiryDate from the date being non-null, behaviour is unchanged. A test should build headers with and without a DatePeriod. It should check that getCardNumber returns the given number, that hasExpiryDate reflects whether expiry was given, and that getExpiryDate returns either the converted date or null.